Whether a user may edit, export, save or delete shared items is decided by several differently named storage checks: hasTeamEditPermission, isSharingEnabled, canEditSharedData, hasSharingAccess, canManageSharedItems, canDeleteSharedItems and hasTeamPermissions. Because of that, screens can disagree about what a user may do with the same shared item. All of these screens and sync paths should follow one consistent rule.

In the SSH key editor, both mIsEditable and canExport ask TermiusStorage for hasTeamEditPermission. A personal key (isShared false) is always editable and exportable, and a shared key depends on that permission. Other places ask different questions: the telnet and SSH config sync, group saving, identity deletion, port-forwarding deletion and snippet deletion. These names probably drifted apart rather than standing for separate rules, so a key could be exportable while the config that uses it cannot be saved. I'm moving every caller onto one storage method, canEditSharedItems, instead of keeping several aliases, so there is a single rule to reason about.

Here only the two calls change. The "personal items always allowed" short-circuit stays. One thing I still need to check is whether the old methods had different semantics. If one of them was deliberately stricter, the unified rule changes behaviour. Tests should cover three cases for both editing and export: a personal key with no permission, a shared key with permission, and a shared key without it.